The resume-editing screen has some needless clutter. The callback that fills the education and age pickers shares one loop counter and one scratch string between two unrelated loops. The camera helper sets its storage directory to an empty string and then immediately overwrites it. This is part of a wider cleanup of redundant temporaries and casts across the app. It should make the code easier to read without changing behaviour.

In BEditResumeActivity's OnSeccess callback, `temp` and `i` are declared outside both loops. The first loop appends each education "name" to `xueli`. The second reuses `i` from zero and appends each age "name" to `ages`. Neither variable is needed after the loops, so each can move into its own scope. I'll give each loop its own `for (int i = 0; …)` and pass `getString("name")` straight to `add`. That stops either loop from depending on state the other leaves behind. Keeping the outer `i` and only dropping `temp` would be a smaller step, but it would leave the coupling in place.

In OpenCamera, `fileDir` is set to "" and then to the external storage path plus "/telrerex/". I'll initialise it directly. The same pass also covers other classes: returning values inline, dropping double casts, and replacing the bare 0 toast duration with Toast.LENGTH_SHORT.

Order, contents and the directory path stay the same, so there is no new behaviour to test. A manual check that both pickers are still filled and that the camera path still resolves is enough.